Across the app, SharedPreferences are opened with a bare 0 for the mode, and a Toast uses a bare 0 for its duration. Readers have to know or guess what those numbers mean. The calls should say their intent by name so the code is easier to read and maintain, with no change in behaviour.

In BaseActivity, the helpers preferences, put and clear all call getSharedPreferences(file, 0). The same literal 0 shows up in the adapter, in Login, in MainActivity and in MyOrderFinish. The adapter even carries a comment saying that mode 0 is Context.MODE_PRIVATE, which shows the number alone isn't clear. MainActivity's back-key Toast likewise passes 0 where Toast.LENGTH_SHORT is meant. I'll replace each literal with the named constant. That needs an android.content.Context import in BaseActivity, where the name isn't imported yet, and in the other files that don't have it. The explanatory comment in the adapter becomes redundant, so I'll drop it.

Because MODE_PRIVATE is 0 and LENGTH_SHORT is 0, the compiled calls stay the same. The stored keys and files are untouched and existing saved data still reads back. I'm not wrapping this in a new helper: the base-class helpers already exist, and rerouting callers through them would be a bigger change than the task asks for. More callers probably use the bare 0 as well, so I'll search the project for them. Since nothing changes at runtime, a test only needs to confirm that a value written with put comes back from preferences.